The game SDK's central handler works off bare numbers. Message types such as 1, 4, 5 and 600, and the error codes it passes to the init listener (1, 500, 408), appear as literals scattered through the handler, the login-key response handling, the timeout path and the anti-addiction timer. Readers have to rely on trailing comments to know what each number means, and it is easy to send one value and switch on another. These codes should be named in one shared place, with no change to behaviour or to the codes integrators receive.

Today the activity's `mHandler` switches on raw integers. Case 600 triggers `antiAddiction()`. Case 1 is login success, with a comment saying so. Case 5 means the login key parameters have loaded, and case 4 means init failed, with `msg.arg1` holding the error code. Whenever `configInfo.getAPPID()` is 0, both the case-5 and case-4 branches call `initListener.onFailure(1, ...)`. The senders use the same literals. The login-key response parser posts `what = 5` on success. On a parse exception it posts `what = 4` with `arg1 = 500`. The timeout branch posts `what = 4` with `arg1 = 408`. The anti-addiction timer re-posts 600 after a 60-second delay.

Nothing is broken at runtime. The issue is that the pairing between sender and receiver exists only because the same digits are typed twice, and the meaning of each one lives in comments. The SDK already imports its data package, and the `Information` class in it looks like the natural home for these codes. I plan to reference `Information.MINOR_PLAY`, `LOGIN_SUSECCED`, `INITSUCCESSED`, `INITFAILURE`, `CODE_GET_APP_ID_ERROR`, `CODE_SERVER_RETURN_DATA_ERROR` and `CODE_NET_TIME_OUT` there instead of defining private constants inside the activity. Private constants would tidy this file but leave other SDK classes free to keep hard-coding the same values. I am keeping the existing spelling of names like `LOGIN_SUSECCED` rather than renaming them in passing.

The constraint that matters most is that behaviour stays identical. Each constant I use has to equal the literal it replaces: 600, 1, 5 and 4 for the message types, and 1, 500 and 408 for the error codes. Integrators may already branch on the codes passed to `onFailure`, so a shifted value would be a silent breaking change. I still need to open `Information` and confirm both the values and that each one is declared `static final int`. Java only accepts compile-time constants as `case` labels, so a non-final field would not compile. Two case constants with the same value would also fail to compile as duplicate labels. Non-case codes such as `CODE_GET_APP_ID_ERROR` can share a value with a message type without any conflict.

Other case labels in this switch appear before these, such as the login-failure branch that calls `clearSessionId()`. Messages may also be posted to `mHandler` from other parts of the file or from other classes. Any remaining raw `what` values that overlap with the ones I'm naming probably deserve the same treatment, or at least a check that they don't collide. I'm leaving the `"IWANHUDONG_APPID"` format argument and the string-resource keys alone, since they are text rather than codes.

I'm not touching the control flow. The anti-addiction loop still updates `SpModel.setAAPlayTime` and reschedules itself with the same 60 * 1000 delay. The case-4 branch still forwards `msg.arg1` and `msg.obj` unchanged when an APPID is present.

A test should pin down the observable contract. A malformed login-key response must reach `onFailure` with 500 and the server-data-error message. A network timeout must yield 408. An APPID of 0 must yield 1 from both the success and failure branches. A successful parse with a valid APPID must follow the bulletin/update path. For the handler itself, a message with `what` equal to the login-success value should reach the success branch, and the anti-addiction schedule should post the same `what` that the handler routes to `antiAddiction()`.